The list-screen tests wait on row counts like "at least 9 rows" or "exactly 0 rows" instead of waiting for the stub server's replies to arrive. A count that is reached early, or one that is already true, passes before the real result comes in, and a wrong count shows up only as a timeout. The tests should wait until loading has finished, then assert the exact expected rows so that failures are precise.

Right now each step in NewhouseActivityTest polls with waitFor until the ListView row count matches a predicate. `rows(list) >= 9` is loose: it can't tell 9 from 10, and it can be satisfied by a partial or stale list. `rows(list) == 0` after choosing the price tab is worse. It can pass at once, before the filtered reply lands, and a wrong count only ends in "timed out waiting" with no actual value. The app shows a LoadingDialog while a request is in flight, so "no LoadingDialog is showing" is a condition that holds only once every reply has arrived. I'll add a waitForReplies helper to AppTestCase that waits on ShadowDialog.getShownDialogs() until no LoadingDialog is showing.

Each wait except the tab test's first then becomes waitForReplies followed by assertEquals on the exact count (10 initially, 1 after the "公馆" search, 0, 2 and 1 across the tab choices), so a mismatch reports expected versus actual. In the tab test I also wait after the first choose, before checking the toast and title. That way the zero-row assertion runs against the settled list. The same pattern applies to HomePageFragmentTest and ShowHouseFragmentTest, which use the same helper. Where a step only resets a filter, a bare waitForReplies is enough.